Tapping the publish button on the food page while the server can't be reached has no test showing the user is told the network is down. I want this covered, so a user who taps publish offline sees "网络异常，请检查网络设置" rather than nothing.

The existing food tests in FoodJobsTest cover loading and searching, but none covers tapping iv_issue on the CateFragment while the backend is gone. Publishing probably checks something with the server first, so a dead connection is a real path. If that path isn't pinned down, a change could swallow the failure and leave the user with a silent tap. Only the test file changes, so I expect the app already toasts this message on failure. The test should confirm that rather than rely on it.

I log in through Screens.homeFromLauncher with a fresh phone number and then stop the shared stub server, which is closer to a real outage than mocking the client. The test checks the exact toast text through ShadowToast. Since the server is shared, the finally block has to restart it with Screens.startServer so that a failure doesn't break later tests.